The short-video screens are missing basic features. The video share list only ever shows the first 20 recommended videos, with no way to see more. There is no way to upload a video from that screen. The video detail page has no way to save the video to the phone's gallery.

Users should be able to load the next page at the end of the list. They should be able to pick a video, give it a title and publish it, then see it in the list. They should be able to tap 保存视频 on a video and get the file in their gallery, with the confirmation toast 视频已保存到相册. Each of these needs a regression test that drives the real screens.

Today VideoListScreen loads one page with getRecommendedVideos(1, 20) and puts it in a LazyColumn. There is no follow-up page and no upload entry. VideoDetailPage's top bar has only the back arrow and, for the owner, delete. I am adding three things: a 加载更多 button that appends the next page through VideoPageLoader, an upload form that goes through VideoUploadHandler and VideoUploader, and a 保存视频 button that goes through LaunchInScopeAction to the gallery. Each needs a test in this audit class, in the same style as the existing tests: account, startMain, openRoute, then awaitMain on the texts on screen.

For paging, I seed 21 videos named 片段A01 to 片段A21, so one video spills past the first page of 20. I expect 片段A21 on the first page, probably because the recommended tab lists newest first. The test should confirm that 片段A01 shows up after the tap.

The 加载更多 item sits at the end of a LazyColumn, so it is not composed until the list is scrolled there. Calling the ScrollToIndex semantics action with 20 is the direct way to bring it into view. I re-run that scroll inside each awaitMain loop because the list grows once the next page arrives, and the new row also needs to be composed. The button is shown while shown.size >= 20 * (nextPage - 1). With 20 items and nextPage at 2, the condition holds, so the button should be present after the first load.

For upload, the picker is a GetContent launcher. Under Robolectric I answer it myself: I take nextStartedActivityForResult and receive RESULT_OK with a file URI for a small clip written to the cache directory. The form should then show 已选择视频. I fill the title by finding the node whose text contains 标题 and that supports SetText, then tap 发布.

The upload test pins down two things. First, the list refreshes: the form's onDone bumps the reload key, and 上传视频 is visible again with a row starting 海浪. Second, the server holds exactly one video for this user, with title 海浪 and a videoUrl under /uploads/. Checking the server, not just the screen, proves the file was uploaded before createVideo was called.

For the gallery save, Robolectric has no media provider. I expect the insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI to come back as id 1, so I register a ByteArrayOutputStream for that URI on the shadow content resolver. I first upload a known 256-byte payload through uploadFile and create a video pointing at its url. After tapping 保存视频, I wait for the latest toast to be 视频已保存到相册, then compare the captured bytes with the payload. This proves the real file was downloaded and written, not just that a toast fired. The button only appears when videoUrl is non-blank, which this video satisfies.

Each test uses its own phone number, so accounts and video lists do not clash across tests.